Ad adapter logging goes through a helper whose name, pn1.l, says nothing about what it does. Readers of the AdMob bidding interstitial adapter and its sibling adapters can't tell that these calls are logging. I want the logger referred to by a descriptive name everywhere.

Right now the private log(String msg) helper in AdAdapterInterstitialAdmobBid prefixes "AdMob Bid Interstitial: " plus adId and passes the result to pn1.l with an empty tag. The name pn1 is unclear and hides that this is just a log sink. The same call appears in AdAdapter, the AdMob video and bidding banner adapters, and the Smaato banner. In the video adapter a second class, tl1, is probably analytics. I'm renaming the class to AdLogger and its method to log, and switching every caller over, rather than wrapping pn1 in a new local helper. A wrapper would leave two names for one thing.

This is purely a rename. The message text and tags stay exactly as they are, including the empty tag here. The import in this file changes too. The build has to compile with no remaining reference to pn1 anywhere, so the files not touched yet still need a look. A quick check should confirm that log output is unchanged.